The open-app ad behaves badly when a screen asks to load and show it while a preload of the same ad is still running. That caller never hears how the load ends, so a splash screen can wait forever. A later preload can also report its failure to an earlier caller, and a failure can arrive twice: once as a timeout and again when the load really fails. A timeout passed to loadAndShow should be respected. Each caller waiting for the ad should hear exactly one outcome, and a failed show should let the next request load a fresh ad.

Today loadAndShow always stores the activity, ads child, callback and lifecycle. It only builds a new mLoadCallback when stateLoadAd is not LOADING. If a preload is in flight, the state is LOADING, so the callback stays whatever it was: null if no loadAndShow ever set it, or an older caller's object. When that load finishes, the result goes to nobody, or to the wrong caller. That is why a show requested during a preload never hears its end. The reward ad class and the native ad class have the same pattern, so I want all three to behave alike.

My fix is to build mLoadCallback on every loadAndShow call and keep the LOADING check only around the call to load. The request already running then delivers its result to the newest caller, and no duplicate request is made. I could instead start a second request or queue callers, but the code clearly wants to avoid parallel loads. The existing fields are already "last caller wins", so replacing the callback is the consistent choice. In the same place I apply a timeout given to loadAndShow to timeOut. Otherwise the fixed 7000 ms would still be used, and I update the timeOutCallBack comment to match.

The reverse problem is a preload that starts after a show has already been answered. The old mLoadCallback is still set, so the preload's failure would reach the earlier caller a second time. preload should therefore clear mLoadCallback. Only loadAndShow sets it, and only for the load that caller is waiting on.

Double reporting also happens with the timeout. When timeOutCallBack fires, the caller is told about the failure, either at once or on the next ON_RESUME through the observer. If the real onAdFailedToLoad then arrives, mLoadCallback.onLoadFail reports it again. I guard that call with !isTimeOut. That flag must start fresh for every attempt, so load resets isTimeOut to false next to setting LOADING. Otherwise one timeout would silence every later failure. I'm leaving the success path alone here; whether a late onAdLoaded after a timeout still shows the ad needs its own look.

In onAdFailedToShowFullScreenContent, appOpenAd is set to null, but stateLoadAd is left as it was. The next loadAndShow probably then acts as if an ad were still available. Setting the state to FAILED there lets the next request load again. The show failure itself is still reported at once only when the host is resumed; otherwise the observer reports it on ON_RESUME. I extend the comment to say so.

A test should run the open-app space and a native space through the same sequence. First, preload and then loadAndShow with a callback that records "first"; after idling, exactly one failure is recorded. Second, another preload must add nothing. Third, a new loadAndShow with a callback that records "second" must give exactly first then second. This depends on test ad loads failing in the test environment, which I expect but should confirm. Native also calls mAdCallback directly on failure, next to mLoadCallback, so that direct call has to go or the counts double. Its media and icon containers should be cleared before views are added again.